Several Robolectric job test classes each carry their own private copy of the same helpers. One checks whether visible text appears anywhere in a view tree; others wait until that text shows up or until an activity starts another activity. The copies have already drifted: some check for a null view and some do not, and one waiting helper has a different name. These helpers should exist once in the shared test support, so every test behaves the same and later fixes apply everywhere.

In ChannelJobsTest there is a private static shows(View, String). It returns false for a null or non-visible view and true when a TextView's text contains the string. Otherwise it recurses through ViewGroup children. The sibling test classes carry near-identical copies, along with waitShown or waitUntilShown and nextStarted wrappers around Cores.waitFor. The copies in GroupJobsTest and ConversationJobsTest skip the null check, so a missing view throws there instead of returning false. I want a single shared version in Cores that keeps the null check, because it is the more forgiving behaviour and callers sometimes pass findViewById results. Cores already hosts waitFor, so it is the obvious home for these helpers, rather than a new base class that would force changes to inheritance.

In this file the change is small. I statically import Cores.shows, delete the local copy, and drop the View and ViewGroup imports, which probably nothing else here still needs. I should check that TextView is still used. Running the existing channel tests unchanged is the real check that the shared helper matches the behaviour the tests already depend on.